The percentage-point screen misbehaves, and its tests now drive it through the keypad. Tapping a keypad button can crash the screen when the layout has no spare input fields. The clear action in basis-point mode empties the basis-point input and the percentage-point result, when it should empty the percentage-point input. The screen also still parses input through the number-formatter method that its sibling percent screens no longer use. Keypad entry should never crash, clearing should empty the field that belongs to the selected mode, and parsing should match the other percent screens.

The keypad click listener in this fragment sends the tapped button's text to whichever edit has focus. It checks perPointEdit, then basisPointEdit, then spareEdit1 and spareEdit2, and calls hasFocus() on each in turn. If no earlier field has focus and a spare edit was never bound, because the current layout does not contain it, the listener throws a NullPointerException. This probably happens when the user taps a key with focus somewhere else, such as the rise fields. A null check in front of each spare-field hasFocus() call stops the crash without changing routing for the fields that exist. I prefer this to binding the spares to dummy views or deleting the branches, because some layout may still provide them.

The reset branch that tests the two radios treats them the same: if either basisPointRadio or perPointRadio is checked, it clears basisPointEdit and perPointResultView. That is correct for only one of the two modes. In basis-point mode the user types into perPointEdit, so that is the field to clear. I am splitting the condition in two. When basisPointRadio is checked, I clear perPointEdit. When perPointRadio is checked, I keep the current behaviour of clearing basisPointEdit and perPointResultView. I am not adding a clear of basisPointResultView to the basis-point branch, because that is beyond what this fix needs.

The three update methods (updateBasisPointResult, updatePercentPointResult, updatePercentRiseResult) parse their text through numberFormatter.parseNumbers. The related screens, PercentChangeFragment, PercentageFragment and MarkupPercentFragment, are moving to parseNums. I am switching these call sites to match so every percent screen parses input the same way. I still need to confirm whether parseNumbers is kept as a method at all. The arithmetic itself stays the same: percentage times 100 for basis points, basis points times 0.01 for percent, the relative change for rise, and formatRounded to two places.

Edge cases are the empty-input guards, which already skip parsing. There are also the rise calculation's handling of a zero from value and grouped or localised digit strings, and those depend on how parseNums treats separators. That behaviour should probably be checked rather than assumed.

The tests should open the screen from MainActivity and tap digit buttons through the keypad. They should assert three things. Typing into perPointEdit gives "basis point = N bps", for example 0.25 giving 25 bps. Typing into basisPointEdit gives the percent, for example 100 bps giving 1%. Tapping keys with no spare fields present does not crash. A further test should check that clearing in basis-point mode empties perPointEdit, and that clearing in percentage-point mode empties basisPointEdit and its result.